Handler message ids are raw integers such as 108, 105 and 2402, scattered across activities, fragments and API classes. A sender and its receiver must agree on the same bare number. That is easy to break, hard to search, and gives no hint of what each message means. Message ids should have meaningful shared names so senders and receivers stay in sync.

Right now AuditionCourseFragment registers for message 108 in initMsgIds and reloads the page in runByMessage when msg.what is 108. ContentActivity sends that same 108 after switching to the first tab on message 106. The only thing linking the two places is a comment and a matching literal. The same pattern repeats for 104–107, 109, 110, 113–115 and 2402 in other classes. The cause is plain duplication of magic numbers. The fix is one class of named int constants under the global package, next to HttpConfig. Each use site then refers to a name like AUDITION_COURSE_RELOAD instead of a number.

The constants must be compile-time static finals, because they appear as switch case labels. I keep each value identical to the old literal, so message routing behaves the same, including ContentActivity's send of 108 that the fragment catches. Every sender and receiver has to move together. That includes RegisterApi, HandleBackFragment, WebViewActivity, ICometListener and the forget-password screen. I should probably grep for leftover bare numbers. A test could assert that the reload message still reaches the fragment.